The base fragment that every SDK screen extends is hard to read and easy to get wrong. Several names are cryptic or misleading: the progress dialog's view and its message view have vague names, and the login-methods setter has a parameter name that doesn't match its meaning. The login screen is started with a bare numeric request code that result handlers elsewhere have to match by hand. Some code also re-reads nullable fields with forced unwraps where it doesn't need to. Please tidy this class without changing how it behaves, so subclasses and result handling are easier to follow.

The class keeps a `ProgressDialog` in `dialog` and the inflated `progress_dialog_with_bg` layout in a field called `dl`. When a loading message is shown, it looks up `progress_dialog_msg` as `mTextView`, falls back to `R.string.loading` when the message is empty, and sets `dl` as the dialog's content. Neither `dl` nor `mTextView` says what it holds. I'll rename them to `dialogView` and `messageView`. `dialogView` stays `protected`, so subclasses that read `dl` would stop compiling. I still need to check that no subclass uses it.

The two dismiss paths, the hide method and `onDestroy`, already take `dialog?.let { ... }` and check `it.isShowing`. They then call `dialog!!.dismiss()` anyway, which defeats the null-safe scope and re-reads a mutable field. Calling `it.dismiss()` acts on the same instance that was just checked. In practice nothing changes, but the intent is clearer. In `onViewCreated`, `view.findViewById<View>(R.id.title) as TextView?` can become a plain `findViewById(R.id.title)`, with the type inferred from `tvTitle`'s `TextView?` declaration. A layout without `R.id.title` still leaves `tvTitle` null, so `setTitle` keeps working for any layout. A layout where that id is not a `TextView` should still fail on assignment, but I want to confirm that.

The login launcher calls `startActivityForResult(intent, 10024)`. Somewhere an `onActivityResult` has to compare against the same number. Duplicated magic numbers drift, so I'll use `Constants.RC_REQUEST_LOGIN` from the existing `Constants` utility. I could have added a private constant in this class. That would still leave whoever handles the result with its own copy, so a shared constant is the better fit. This only stays behavior-neutral if the constant's value equals 10024, or if every handler already compares against the constant. That needs a look before I rely on it. If a handler still uses the literal and the values differ, login results would be silently dropped.

`setLoginMethod(loginMethod1)` takes a singular, oddly numbered parameter for a list of methods. I'll rename the parameter to `loginMethods`. The body still assigns to `loginMethods1`, and the `@Synchronized` annotation stays. Positional callers are unaffected. Any Kotlin caller passing it as a named argument would break, so I'll search for that. I'm leaving the `loginMethods1` field name alone for now, because it's `protected` and renaming it would ripple into subclasses.

Since this is meant as a pure refactor, tests should pin the behavior that must not move. Showing the loading dialog with a null or empty message displays the loading string. A non-empty message is shown verbatim. Dismissal only happens when the dialog exists and is showing, including from `onDestroy`. The login intent is launched with the request code that the result handler expects, and the bundled list of login methods arrives intact under the `com.valraren.gamesdk.login.methods` key.